The onboarding screen starts its session load on a dispatcher with an unclear name, `T_2.a`, and adds the login fragment through a standalone navigation extension. Other screens already use the shared `FragmentNavigator`. I want onboarding to use a standard dispatcher and that same navigator, so the code is readable and fragment handling is consistent across the app.

Right now `OnboardActivity.onCreate` launches `MyApp.instance.sessionRepository.loadSession()` in `lifecycleScope` on `T_2.a`. It also pulls `sessionRepository` in through a separate `session.sessionRepository` import. Then it inflates `ConstraintBaseBinding` and calls `supportFragmentManager.addFragmentIfAbsent(DialogType.LOGIN)` from the `navigation` package. I can't tell what `T_2.a` is from its name. The dispatcher I pick should be a plain background one. `Dispatchers.Default` states that directly. `CoroutineDispatchers.background` also exists, but it is described as the dispatcher for view model work and it maps to IO. Switching this load onto the IO pool is a separate decision, so I leave it out of this edit. Keeping the launch in `lifecycleScope` means the load is still cancelled if the activity is destroyed first, as the existing comment says.

For the fragment, `FragmentNavigator` in `app.imageloading` already handles other dialogs such as `NOTATION_GUIDE`. Calling its `addFragmentIfAbsent` with the fragment manager and `DialogType.LOGIN` keeps the tag-based guard, so a recreated activity should not stack a second `OnboardingFragment`. I still need to confirm two things. First, that `sessionRepository` resolves on `MyApp` without the extra import. Second, that the navigator's helper has the same "absent" semantics as the extension it replaces. A test should check that exactly one fragment with the LOGIN tag exists after creation and after recreation, and that `loadSession` is invoked.